The temperature converters name their input parameter `value1`, which says nothing about the scale the number is in. In the Kelvin converter, a reader has to work out from the formulas that ConvertFrom receives kelvin and ConvertTo receives Celsius. That makes the absolute-zero checks and the ±273.15 arithmetic easy to misread or get wrong later. The parameters should be named after the unit they carry, consistently across the temperature converters. The conversions, messages and results must behave exactly as they do now.

Today ConvertFrom takes a `value1` that is really a kelvin reading. It returns an empty UnitValue when the text ends in "E" or "-". It throws the below-absolute-zero text when the value is under 0, and otherwise subtracts 273.15, then clamps to absolute zero. ConvertTo takes a `value1` that is really Celsius. It also returns empty on empty text, rejects anything below -273.15, and adds 273.15. Nothing about `value1` tells you which side of the conversion you are on. That is the whole problem, since the comments and formulas are correct.

I am naming the parameters `kelvin` and `celsius`. I am not using a generic name like `value`, which one of the time converters uses. Here `value` is already the local double holding the result, so the parameter would shadow or clash with it, and a generic name still hides the unit. Naming by unit also makes the guards read naturally: `kelvin.value < 0.d` and `celsius.value < -273.15d`. The Reaumur, Mired, Fahrenheit and Planck temperature converters get the same treatment so the family stays consistent. Any remaining converters still need a look. The empty-text check differs between the two methods here. I leave that logic untouched, because this is purely a rename and should not change behaviour.

Since only identifiers change, the risk is a missed occurrence, which the compiler would catch. A test should pin down the existing behaviour:
- 0 degrees Celsius converts to 273.15 K, and -273.15 converts to 0.
- Negative kelvin and Celsius below -273.15 both throw the absolute-zero text.
- Text ending in "E" or "-" yields an empty result in both directions.